Two tests in the player activity's test class, the one checking that the album list shows the first five lessons and then all of them, and the one checking that the list folds again when the detail reloads, each build the same seven-lesson album fixture with an identical copied loop. Only the album name and the lesson title prefix differ between them. The duplication makes the tests noisier and risks the two setups drifting apart. I want one shared way to build this fixture, with both tests keeping exactly their current behaviour.

Right now albumListShowsFirstFiveLessonsThenAll and albumListFoldsAgainWhenTheDetailReloads each create an album through lessons.album and then loop from 1 to 7. Each iteration creates a video through lessons.video, sets its albumId to the album's id, and sets its createTime to the album's createTime plus the index. The lessons go into a list in index order, each with a later createTime than the one before. The only differences are the album name ("七讲专辑" versus "重载专辑") and the title: the first test uses "第i讲" and the second "重载第i讲".

I'll move this into a private helper in the test class. It takes the album name and a title prefix and returns the seven lessons in order. The first test passes an empty prefix, which gives back exactly "第i讲", and the second passes "重载". Both tests still pick their starting lesson by index, seven.get(1) and seven.get(0), so their behaviour does not change. I'm using a plain parameterised method rather than a JUnit rule or a @Before setup because the two tests need different names. A @Before would also build an album for every test in the class, including the ones that don't use it.

The helper has to keep the createTime offset of album.createTime + i. The lesson order, and so what the five-item fold shows, probably depends on it. No production code changes. The existing assertions in both tests stay as they are and keep checking the folding, so their continuing to pass is the check that the refactor kept the fixture identical.